The base fragment exposes its view cache publicly, so a screen such as the map fragment cannot keep its own private cache under that name without clashing with the inherited member. Subclasses also need a plain, explicit way to tie a disposable to the fragment or view lifecycle, and a place to clear views they keep themselves.

Right now BaseMVVMFragment declares viewCache as a public val of Int to View, marked @JvmField. MapFragment wants its own private map of Int to View? under the same name. A subclass property with that name would hide a public, non-open member of the supertype, which Kotlin does not allow. Making the base cache private lets each class own its cache independently, and the differing value types never meet. The only lifecycle helpers today are the member extensions Disposable.disposeOnDestroy and disposeOnDestroyView. From inside apply on a disposable chain they resolve only through two implicit receivers. I add overloads that take the disposable as an argument and delegate to the extensions, so the call reads explicitly and is probably also callable from Java. I also add an open no-op clearFindViewByIdCache hook for screens that keep views of their own.

Anything else that reads the base viewCache from outside the class still needs a look, because it stops compiling once the cache is private. A test should check that a disposable passed through each overload is disposed on onDestroyView or onDestroy, matching the extension it wraps. It should also check that the default clear hook does nothing.